The list fragments that open a post's detail screen give their local variables numbered placeholder names, such as id1, id2, imglist1 and hh. In UnauditedFragment, the click handler and the image grid adapter both use these names. Readers cannot tell what these values are. The names should describe their content, with the same names across the sibling fragments, and behavior should stay exactly as it is.

In UnauditedFragment's item click listener, the post's id goes into a local called id1 and is passed on as the "id" extra to UnauditedDetailsActivity. postName goes on as "posterName". The grid adapter's getView inflates lose_grid_view_image_item and caches the ImageView in a ViewHh stored as hh. It then loads imglist1.imgUrl into it with Glide. The numbered suffixes say nothing, and they differ between fragments only by chance. NoDucuFragment uses id2 where this file uses id1, and the same pattern probably repeats in YiUnauditedFragment, NoShenHeFragment, MoreFragment and HottestFragment. I'll rename the locals to postId, holder and image here and in those siblings, so one reading carries over to all of them. NoDucuFragment already calls its holder holder, so that name matches an existing convention.

This is purely local renaming. The intent extra keys "id" and "posterName" stay unchanged, because the receiving activities read them by those keys. The ViewHh class and its imagee field keep their names for now. Renaming them would reach further and is better as a separate step. No behavior changes, so no new test is needed beyond compiling and checking that tapping a row still opens the right detail screen with the same id.